A bulk configuration update that spans several property types is not all-or-nothing. If one property type is applied cleanly and a later one fails, for example on an unknown ESS property, the earlier type's changes are already saved. Callers are left with a partly applied configuration. A failed bulk update through addOrReplaceConfigProperties should leave nothing behind, and a corrected retry should succeed.

In RuntimeConfigImpl, addOrReplaceConfigProperties opens one customization session with beginCustomization and loops over the property types in the input map. It calls __addOrReplaceConfigProperty for each entry, and endCustomization in the finally block closes the session once. The problem is that facade.persistCustomization() is called inside the loop, at the end of each type. When the APP type finishes, its changes are persisted at once. If the ESS type then throws, the exception leaves the loop, but the APP changes are already saved. The fix is to move the single persist call after the loop so it runs only when every type has been applied, and to update the comment to say so. I will rely on endCustomization dropping any changes that were never persisted. That is probably the case, but I still need to check it in the facade. Catching the error and rolling back by hand would be the other route, but it adds state the session already handles.

The test uses a LinkedHashMap so the order is fixed: APP first with a valid property, then ESS with a property that does not exist. It expects IllegalArgumentException and checks that BulkColor was not saved. It then removes the ESS entry and checks that a retry returns true and saves the property.